The tests for AndroidGCMPlugin fetch the posted notification by repeating a long lookup through the shadowed NotificationManager in several places. The test that checks a never-played user gets no notification copies that lookup again. Fetching the notification should be one short, shared step, so new tests can check notifications easily.

Right now the push helper sets the last-play date in prefs, sends a RECEIVE intent through gcm, and then returns the notification with id 0. It gets it by calling getNotification on the shadow of the NotificationManager it obtains from app.getSystemService. The no-notification test, which clears prefs before sending "Never played##0##30", writes out the same chain inside its assertNull. Other files in this change probably add more assertions on notifications, and each would otherwise copy that expression again.

I'll move the lookup into a small private helper that returns a Notification. push will return its result, and the assertNull will call it. This way the assertion depends on neither a past play date nor a call to push, which it has to, because that case clears prefs first. The id stays 0 and the helper still returns null when nothing was posted, so the existing tests check the same things as before.